In the build-not-bought contest submission, a photo attached only in the second or third upload field gets lost. If the first file field is left empty, the other uploads are not saved, and the submission arrives with no attachments. Each file the entrant sends should be stored and listed, whichever field it was sent in.

Right now the action calls saveSubmissionFile only if getFilePath() is non-null with a file size above zero. So an entrant who leaves the first field empty and fills filePath2 or filePath3 gets nothing saved. Inside saveSubmissionFile, the path text is built in the same way: a branch for the first file then appends path2 and path3 with a "<br/>" separator. With no first file, no path is appended at all. I'll widen the outer guard to any of the three fields having a non-null file with size above zero. In the builder, I'll add else-if branches. When only the second field has a file, path2 comes first, followed by "<br/>" and path3 if the third is also present. When only the third has a file, path3 is used alone. That way no leading separator appears.

I'm keeping the existing structure instead of rewriting it as a loop over the three fields, so the change to this action stays small. The "save all attachments" step after it probably needs checking to confirm it handles a null or empty first file. The test should submit with filePath empty and filePath2 and filePath3 set, then confirm that both shed.jpg and plan.jpg are recorded as image attachments for that email address.